The mic screen shows the loaded colours and mode only after the recording service connects. If binding is slow or never completes, the screen stays unconfigured, and every reconnect subscribes the observers again. The view should update as soon as data loads, independent of the service.

Right now `MicServiceConnection.onServiceConnected` calls `observeViewModel()` after it sets the correction. The view-model observers are registered only when a binder arrives, so anything the UI needs from `musicViewModel.load()` waits on the service connection. Each new connection also calls it again, which probably stacks duplicate observers. I want to register the observers once, in the setup path right after `setupViews()`. They have to come after `setupViews()`, because `applyColors` needs `colorAdapter`.

That leaves a race the other way: colours can arrive before the binder exists. So on connect I push `this.colors` to the binder when it is non-null, next to the correction. I still need to check that the observers null-check `recordBinder` before forwarding to it. I also need to check whether the mode needs the same catch-up on connect. A test should cover two cases: the UI updates with no binder at all, and a binder that connects late still gets the earlier colours.